The route screen's bottom-sheet listener is built on a base type with an unclear name and methods called only c and b, so it is hard to tell whether the sheet ever reports state changes to it. It should work as an ordinary Material bottom-sheet callback. Hiding the sheet should clear the same "sheet visible" flag the map click handling uses. The expanded and collapsed states should keep the 290 height and back arrow.

Right now BottomSheetListener extends w7.b_2 and overrides c(int newState, View view) and b(View view). Its state switch has three branches. State 5 clears a flag called isLoading on RouteFragment. States 3 and 4 set the sheet height to 290 and show the back arrow on backButton. Any other state sets 56 and the search icon. The isLoading name says nothing about the sheet, and the click listener is moving to an isBottomSheetVisible flag on the fragment. So the hidden branch is probably clearing the wrong thing. I am making the class extend BottomSheetBehavior.BottomSheetCallback directly, with onStateChanged(View, int) and onSlide(View, float). Overriding the real callback signatures means the compiler checks that the behavior will actually call them. Matching the odd base class only by name would give no such check. onSlide stays empty on purpose.

The RouteFragment field renames have to agree everywhere. That means back_button and isBottomSheetVisible here, in MapClickListener, and probably wherever the fragment registers this callback. That registration still needs a look. The integer cases stay as they are. I am keeping the break on 5, so hiding the sheet leaves its height and icon unchanged. A test should check that state 5 sets isBottomSheetVisible to false and does not touch height or icon. It should also check that states 3 and 4 give 290 with the back arrow, and that any other state gives 56 with the search icon.